Every run of the Robolectric test suite writes target/main-screen.png and forces native graphics mode on the main screen, Giphy fragment and viewer tests, even when nobody wants a picture. The start screen image should be drawn only when asked for, as the README's start command needs, and ordinary test runs should stop paying for native rendering they don't use.

Today MainActivityTest, GiphyFragmentTest and ViewerActivityTest are all annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). MainActivityTest also calls screenshot on the decor view after the Giphy adapter reaches 3 items, writing to a hard-coded target/main-screen.png every time. The picture exists for the README's start command, yet the plain suite always pays for native graphics and leaves a file behind. The other two classes probably carry the annotation only by copy, since they take no screenshot in what I'm touching.

I'll gate the screenshot on a system property, screenshot, whose value is the output file, so the README command can name where it wants the image. A property fits better than a separate test class because the screenshot belongs in the middle of the J1 flow, before the click on the second saved GIF. I'm dropping the annotation and its import from all three classes. Whether the screenshot helper still draws a usable image without native mode, and whether the README command sets graphics mode some other way, still needs a look. A test should pin down that, without the property, the J1/J2 assertions still pass and no file is written.